Several test packages each carry their own helper for tapping a view that acts on touch rather than on a click, and the copies disagree. Some send only a finger lift, one sends it at the left edge, and one does not wait first. The same goes for reading a view's text. Tests should share one consistent way of doing both.

Today the purchases tests' Screens.release sends only an ACTION_UP at x 100000 after idling the looper a second. Kits.touch sends one event of a given action at x 100000, with no waiting and no recycle. The products Ui.touch sends down then up at x 1 and idles afterwards. ServiceRequestReportsTest builds an ACTION_UP at 0,0 inline. CampaignReportsTest and ProductReportsTest each keep a private text helper. I want one touch in Backend that idles the main looper for a second so the view has shown, then sends down and then up at the right end, where a field's icon sits, recycling each event, and then idles again. I also want one text helper there. A full tap is more faithful than a bare lift, and the right end hits the icon on fields that check where the touch lands.

Every caller moves to the shared helpers, and the old helpers and their now unused imports go. I still need to check that submit_filter_tv and the category fields, which were tapped at x 0 or 1, still react to a tap at the far right. The filter and kit tests that use these helpers should keep passing.